Releasing a scheme lock after a scheme operation or copy does not release the lock that was taken, so it probably stays held and blocks later scheme operations. Creating an archive also fails when its result carries a numeric attachment id rather than a string.

In FacadeService the finally blocks call lockService.releaseLock(lockResult.hashCode()). That passes the identity hash of the result object, not the hash the lock was acquired under, which probably lives in the lock info. The release therefore misses the real lock, and the scheme likely stays locked until something else clears it. I want to pass lockResult.getInfo().getHash() instead, in both the plain operation and the copy path. Whether releaseLock accepts that type, and how the lock service keys its locks, still needs a look.

The archive path casts result.get() to String and then runs Long.parseLong on it. The archive job now appears to return the attachment id as a Long, so the cast would throw ClassCastException. I will cast to Long and pass it straight to attachmentManager.getAttachment. Tests should check that a lock taken for a scheme operation is free once the operation ends, even when it throws SchemeException or CategoryException. They should also check that the archive attachment is resolved from a Long result.